When the raw-file selection page of the SILAC project wizard is shown again after Next, restored instrument files can end up under the wrong run. This happens when a run's raw file was removed and a same-named file was assigned anew to another source. A file the page already holds under a source should stay there, and only files that are not yet placed should be assigned. Otherwise Back/Next silently changes which raw file feeds which run.

Today `restoreSourceFiles` parses source names for the whole restored list in one call to `parseInstrumentSourceFileNames`. It maps each name through `getHtLocalSource2GlobalSource` and, under the resulting source, adds the first file whose `toString` equals the parsed result name, if that source's list doesn't already contain it. It never asks whether the file already sits under some other source. Take a raw file `raw_x` placed under `dc_run1` on the first visit. The user then removes the second run and assigns a new `raw_x.mzXML` from another directory, so the mapping `raw_x` now points to `dc_run2`. On the next visit the old file is looked up again, and `raw_x` now resolves to `dc_run2`, so the file already under `dc_run1` is probably added a second time under `dc_run2`. The pairing by parsed name is also fragile when two files share a base name.

I want to walk the files one at a time, skip any file for which `getSourceName(file)` is non-empty, and parse the rest individually with `parseInstrumentSourceFileName` before mapping and adding them. Doing it per file removes the name-matching loop and the `contains` check. The file is only added when it has no source yet, so it cannot be placed twice. Sources missing from `sourceNameList` are still skipped.

The test should build this exact case: two targets, `raw_x` mapped first to `dc_run1`, then a second `raw_x.mzXML` in a subdirectory added with the mapping moved to `dc_run2`, and `update` run twice. It then checks that the new file is paired with `dc_run2` and the original stays with `dc_run1`.